The roulette wheel's round state type is named `RouletteState2`. The name says nothing about what the type is. The "2" suffix suggests there is another, older roulette state that readers must tell it apart from. The type holds Idle, Spinning and Stopped, and it appears in the wheel view, its listener, the home view model, the fragment, the intent listener and the home UI state. I want it renamed to something that says it is the spin-round state, with behaviour unchanged.

`RouletteState2` is a sealed class with three objects: Stopped, Idle and Spinning. The home UI state stores one in `rouletteState`, with Idle as the default. It derives several flags from it. `isSpinButtonVisible` is true when the state is Idle. `isSpinButtonEnabled` needs Idle, not spinning, no winning layout shown and no end-spin handling in progress, plus further conditions including a valid config whose soldout is not true. `isSkipButtonVisible` is true for Stopped, and `isLoadingLayoutVisible` is true for Spinning. The logic is fine. The only problem is the name, which hides its role as the wheel's round state. The view's own comments already describe it as "Round state (Idle, Spinning or Stopped)".

I'll rename it to `RouletteSpinState` and keep the same three members and the same package. That way every `is` check and equality comparison keeps its meaning. A typealias for the old name would also compile, but it would keep the confusing name alive, so a full rename is cleaner. The sealed class declaration moves to a new file to match the new name.

Everything that uses the type has to follow: the state field, `setState` and the transition guards in `RouletteView`; `RouletteListener.onStateChanged`; `onRouletteStateUpdated` in both `RouletteHomeIntentListener` and the view model; the fragment's listener override; and the imports and the header comment that mention the old name. There is no behaviour to test beyond what already exists. Any existing tests of the UI-state flags probably only need their references updated, and they should still show Idle enabling the spin button, Stopped showing skip and Spinning showing the loading layout.